In the private space screen, switching between the picture and video tabs more than once makes the directory list update repeatedly for a single data change. Each change should reach the directory adapter exactly once, however many times the user toggles the tabs.

In PrivateSpaceActivity, updateData registers a fresh observer on privateSpaceViewModel.picDirs or videoDirs every time it runs, with the activity as lifecycle owner. updateData probably runs on each tab toggle, so the observers pile up. Every later non-empty emission then calls dirsAdapter.setValue once per stacked observer. Those calls are redundant work and can cause flicker. If the adapter keeps state between calls, they may also cause odd results. The same pattern exists in OpenPrivateSpaceActivity, so it needs the same fix.

The smallest fix is to call removeObservers(this) on the LiveData just before observe. Only one observer per owner then stays active. I could move the observe calls into onCreate and register them once. But updateData ties each observation to the checked tab, so restructuring is a bigger change. removeObservers(this) drops only this activity's observers, which is fine here. A test should toggle the tabs several times, post one change, and check that setValue runs once.